Today a socket reply is delivered to the callback registered for its request code every time a reply with that code arrives. A later reply meant for another screen's request therefore fires the old callback again. Each registered callback should fire once, for one reply.

Right now `dispatch` looks up `callbacks[code]` and leaves the entry in the map. Every later reply carrying the same code gets parsed with that entry's parser and handed to its callback. Since the map keeps only the last registration per code, a stale callback keeps answering until something overwrites it. Another screen that sent the same request code may then see its reply also land in the old handler. The fix is to take the entry out of the map as it is consumed, with `callbacks.remove(code)` in place of the get. That is atomic on the `ConcurrentHashMap`, so two replies racing for one code cannot both claim it. I'd rather do that than clear the entry after a successful parse, because a reply that fails to parse should not leave the callback waiting for a second one. The class doc needs to say "once".

The test should deliver the same 4110 reply twice to one registered callback and assert that it recorded exactly one reply. I'll rename it to say "once". Replies for codes with no entry still return early.